The play-screen test checks the colour of the sidebar's next-piece box at a point that only some next pieces cover, or that falls on a cell edge. It can fail depending on which piece is drawn. The check should sample a point that every possible next piece fills.

The assertion compares figure().pre_p.getColor() with the screen pixel at x = 1.9·ALIGN_WIDTH + 12.25·BRICK_SIZE and y = 2.2·ALIGN_HEIGHT + 2.25·BRICK_SIZE. The comment says this is a point just above the middle of the next box. The next piece is probably random, so whether that point is covered depends on the piece's shape. At 12.25 bricks the point is probably outside some pieces' cells, which makes the test flaky rather than wrong every time.

I plan to move the x offset to a whole 12 bricks and keep y at 2.25 bricks. I think the cell that every preview shape fills sits at that column. The y offset of 2.25 bricks already keeps the point off horizontal cell boundaries. It is still worth checking how the preview is laid out, to confirm that x at 12 bricks lands inside a cell for every shape and not on a border or gap. A simpler alternative would be to pin the random piece, but that would hide layout regressions. I'll also update the comment to say the point is covered by every next piece and stays off cell edges.